The tennis match summary fragment fills up to four player slots, and that code is cluttered with casts that do nothing. Each player read from the local or away list is cast to MatchPlayer, and each country-info view is cast to View before being passed to loadPlayer. The IDE and lint flag these as redundant, which buries warnings that matter and makes the block harder to read. Please remove the needless casts so the block is clean and warning-free. Behaviour must not change: the same players go in the same slots, and slots 3 and 4 appear only as they do now.

The method fills four player slots. The first local player goes in slot 1 and the first away player in slot 2. Slot 3 takes the second local player and slot 4 the second away player, and those two slots have their playerInfo and countryInfo containers made visible only when that second player exists. Each block fetches a MatchPlayer with match.getLocalPlayers().get(i) or match.getAwayPlayers().get(i), looks up a TextView for the name, a TextView for the shield name and an ImageView for the shield, and calls loadPlayer with the team name, shield name, shield URL and the countryInfo view.

Two kinds of cast run through all four blocks. Each get(...) result is cast to MatchPlayer, and each findViewById(R.id.countryInfoN) result is cast to View. The View cast does nothing, because findViewById already returns a View and the loadPlayer parameter is probably declared as View. The MatchPlayer cast only makes sense if the player lists were raw or typed more loosely. Since the cast is being dropped, I need to confirm that getLocalPlayers() and getAwayPlayers() return a list typed as MatchPlayer or a subtype. If one of them returns a raw List or a list of a supertype, the cast is needed and removing it will not compile. That is the one thing I must check in the match model before going ahead.

I am keeping the scope narrow. The TextView and ImageView casts on the other findViewById calls stay as they are, because they narrow the type and are needed. I could fold the four almost identical blocks into a loop or a helper over slot indices, and the repetition does invite that. But it would mean building arrays of resource ids, and it would mix a refactor into what should be a warning-only cleanup. Pulling the type of each list element into a local var-style inference is not an option in this Java either. So the smallest correct step is to delete the redundant casts and nothing else.

The conditions stay the same. The size() > 0 checks guard slots 1 and 2, and the size() > 1 checks guard slots 3 and 4 along with their setVisibility(View.VISIBLE) calls. None of the indexing moves, so an empty list still leaves its slot untouched, and a singles match still hides slots 3 and 4. Removing a cast cannot bring in a null problem. If findViewById returns null for a missing countryInfo view, that null reached loadPlayer before and still does. Removing the MatchPlayer cast also removes a spot where a ClassCastException could have been thrown, but only if the lists are properly typed, and then that exception could not have happened anyway.

Nothing outside this method has to change, and I am not touching loadPlayer or the layout ids. The unchanged lines show that View is still used for View.VISIBLE, so I expect its import to stay in use. If MatchPlayer is imported only for these casts, the local variable declarations still use it, so that import stays too.

A compile is the main check here. Beyond that, a test or a quick manual pass should confirm that a singles match fills slots 1 and 2 with the right names and shields and leaves slots 3 and 4 hidden. It should also confirm that a doubles match shows all four slots, with local players in slots 1 and 3 and away players in slots 2 and 4. That pins down the mapping of list index to slot and the visibility rules the cleanup must keep.